The About screen, and several sibling screens such as the policy, main and connect-report activities, do not use the app's generated resource class or the standard libraries. They refer to resources and helpers through placeholder holders in the `unnamed` package: layout, id, string, colour and drawable holders, an event-bus wrapper, a status-bar helper and a subscribe annotation. This keeps the screens from building and behaving as ordinary Android code. They should use the project's real resources, greenrobot EventBus and AndroidX status-bar handling, with no change to what users see or do.

Today AboutActivity inflates its layout through LayoutRes.activity_about and looks up every view through IdRes. It reads the title through StringRes, the back icon through DrawableRes and the status-bar colour through ColorRes. It registers with EventBusManager.getDefault() and asks StatusBarHelper for an insets controller to turn on dark status-bar icons. All of these come from the `unnamed` package. The file already imports ThreadMode from org.greenrobot.eventbus, yet it takes Subscribe from `unnamed`. So the subscriber annotation and the bus being registered with probably do not agree.

That mismatch matters most. The screen registers itself in onCreate so the language screen can close it with a CloseEvent. greenrobot's bus finds handlers by its own @Subscribe annotation. A method marked with a different annotation would probably be invisible to it. Registration could then fail, or the CloseEvent would never arrive. The resource holders have the same kind of problem. The real identifiers live in free.vpn.unblockwebsite.R, and parallel holder classes can drift out of step with the generated ids.

I want the plain, direct references. R.layout, R.id, R.string, R.color and R.drawable go in place of the holders. org.greenrobot.eventbus.EventBus and Subscribe go in place of the wrapper and its annotation. androidx.core.view.WindowCompat.getInsetsController goes in place of StatusBarHelper. I could keep the holder classes and make them forward to R, but that only adds a layer that has to be kept in sync. WindowCompat is what the helper's getInsetsController call already mirrors. setAppearanceLightStatusBars(true) keeps the same meaning, so the visible result should match.

The behaviour around these calls stays as it is. The white bar and dark icons are still applied only when Build.VERSION.SDK_INT is at least M. Older devices keep the default bar, because light icons are not available there. bindViews still runs before setupToolbar, which needs toolbar and titleView assigned. The return when getSupportActionBar() is null is kept. onDestroy still checks isRegistered before unregistering, now against EventBus.getDefault(). A teardown after an early failure in onCreate therefore still avoids unregistering something that was never registered. The click handlers keep their targets. Both policy entries open PolicyActivity, with key_policy set to true from tv_policy and false from tv_tos.

The sibling screens need the same treatment. PolicyActivity builds its status-bar helper in a different way and calls the action bar through short methods r, s and u. Those should become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. MainActivity needs EventBus, Subscribe and R too. It also needs CreationExtras for getDefaultViewModelCreationExtras, the LogUtil logger and isAdFree. ConnectReportActivity needs R, WindowCompat and the AppInit class from com.free.vpn.startup. Once nothing imports them, the `unnamed` holder classes could probably be dropped, but I still need to check for other callers first. The build also needs the EventBus and AndroidX core dependencies present, which is worth confirming.

For testing, I should first confirm that the module compiles with no `unnamed` resource or bus references left in these activities. Then I should check at runtime that the About screen opens and shows its title, back arrow and version label. A CloseEvent posted from the language screen should actually finish it, which proves the annotation and the bus now match. On API 23 and above, the status bar should be white with dark icons. Destroying the activity, including after rotation, should unregister cleanly without an exception.